The alerts screen no longer matches the shared screen contract or the current wall (notifications) fragment API. Presenters now need every screen to show a titled message dialog, and the wall's hookup and reload calls have changed. Without these updates, alerts cannot show messages or refresh the wall.

On each tagged tab selection, AlertsFragment builds a fresh NotificationsFragment carrying the presenter's unread count. It wires itself in with setTabsView, and reloadWall calls onSortModeChanged on that wall. The wall fragment has moved on: it is now wired with setPresenter, and the refresh entry point is reload. The other fragments in this group (awards, working hours, records, catalog, notifications, settings) each gain a showDialog(title, message) override. That points to the common view contract now requiring showDialog, so AlertsFragment needs it too.

I adapt the two call sites rather than keep old aliases on the wall fragment, so there is one way to hook up and refresh it. showDialog hands off to app.alerts2.DialogUtils.showMessageDialog with the host cast to BaseActivity, as the siblings do. I write the class name out in full, probably to avoid a clash with another DialogUtils.

reloadWall still assumes a tab has already created wallFragment. Tests should pin down three things: tab selection passes this fragment to setPresenter, reloadWall calls reload, and showDialog passes the title and message through unchanged.